Accepting a mission crashes today. The code that records the newly accepted mission goes through inventory helpers that only throw "unwritten" errors, and it writes to a GameState array that is being dropped in favour of the per-slot table. The accept path should work end to end: fill slot 0 with the mission's values, and save the game state first when no slot table exists yet.

In the mission-accept path I currently check `GameState.inventory == null && Inventory.isEmpty()` and then call `Inventory.add(0, slot0)`. Both Inventory methods throw IllegalStateException("unwritten"), and this round deletes them outright, so accepting a mission breaks. The per-slot record this block fills (p13–p15 and slot3, -1 at index 5, the mission index at 6, mission fields 13 and 14 at 7 and 8) belongs in `GameState.slotData`. That matches the other call sites moving to `slotInts` and `findUnit(...).params`.

I could write new bodies for add and isEmpty, but since they are being removed, I'd rather point this block at the existing slot helpers: `Inventory.ensureSlots()` for the guard and `Inventory.updateSlot(0, slot0)` before writing row 0. I still need to check that ensureSlots really allocates `slotData` whenever it returns false. If it doesn't, the writes that follow would hit null. The guard still saves only when the table was absent. A test should accept a mission from a fresh state. It should check that row 0 of slotData holds the three slot values, -1 at index 5, missionIdx at index 6 and the two mission fields at 7 and 8, and that nothing throws.